Every Ncell profile update leaves an open Realm instance behind. The model opens one when it is constructed and never closes it, so instances pile up for the life of the app. Each update should give back the Realm it used, whether the request succeeds or fails.

Right now the NcellDataModel constructor calls Realm.getDefaultInstance() and stores it in the realm field. The onNext handler later uses that field on the main thread. Nothing ever closes it, so the local instance count only grows. One reason is simply that no close is called. The other is that the open is tied to construction, not to a request. I can't safely close in the callbacks while the open lives in the constructor: a second getNcellData call on the same model would then use an already closed instance.

So I'll move the open into getNcellData and close in both terminal callbacks. In onNext the close goes after the success and error branches. In onError it goes right away, because that path only builds a message and calls the listener. The comment has to move as well, since the main-thread requirement now applies to the caller of getNcellData, not to whoever builds the model. A test should check that after two profile updates, Realm.getLocalInstanceCount for the default configuration is back to its starting value.